ArticleListResponse has no per-property table of child serializers, while the other response types are gaining one. Its two article-list properties should each get a list serializer that is built only on first use, so decoding article lists matches the rest.

Today ArticleListResponse is a plain serializable data class. Two of its properties, in slots 1 and 2, are lists of Article, and a computed property merges them and drops duplicates with distinctBy on id. It has no companion object, so there is no per-property table for whatever reads these tables across the response types. I give it a public companion holding an array with one entry per property. The array has seven entries, null everywhere except the two article-list slots.

Both lists have the same element type, so I build a single lazy ListSerializer(Article.serializer()) and put that same instance in both slots. This lets the array keep the concrete type KSerializer<List<Article>>. I avoid a star-projected array, as in GroupJoinRequestResponse, and two separate lazies with the unchecked casts used in GroupActivityResponse. GroupSpaceResponse already shares one lazy across two slots the same way. I use PUBLICATION mode because building a ListSerializer is cheap and has no side effects, so a duplicate build under a race does no harm. The main edge case is the array length. It has to equal the number of properties, and the consumers of these tables probably index into it by property position, so that still needs a look. A test should check that the size matches the descriptor's element count, that slots 1 and 2 return the identical serializer with the Article list descriptor, and that every other slot is null.